The code that finds a view's lifecycle owner, and every other place that takes or casts to a lifecycle owner, uses a type that does not match the owner contract activities and the lifecycle event dispatch rely on. All of them should use one shared owner type so owners can be found and handled the same way everywhere.

Today findLifecycleOwner starts at the given view and climbs through LayoutUtils.parentOf. At each step it reads the view_tree_lifecycle_owner tag and soft-casts it to Lifecycle3. The walk stops at the first match, or when it reaches a parent that is not a View. The activity-side dispatch, though, knows an owner only through the new interface, whose getStateHolder returns the Owner5 registry. So an owner stored in the tag would be dropped by the old cast, or typed in a way nothing else expects. I want to change the return type and the cast to the new interface and leave the walk as it is. A tag holding some other object still casts to null, and the search moves on to the parent. A null view still returns null.

This is a rename across the project, not a local fix. Observer signatures such as invokeObserverMethods, getOrCreateCache and the onResult callbacks, plus every cast site, have to move to the new type together. I also need to look at call sites that still call getLifecycle() on an owner, because the interface only declares getStateHolder. A test should set an owner tag on an ancestor and check it is found. It should also check that a tag set to an unrelated object is skipped, and that a tree with no owner returns null.